The matched-rule header counter always shows "/5" as its denominator, whatever the actual limit is. If the maximum is anything other than 5, the hint misleads users. Both the normal and the at-limit (tinted) counter should show the real limit.

The header builds a SpannableStringBuilder with the matched-rule label followed by a "count/limit" string. When count >= maxCount, the counter is appended with a darkish_pink ForegroundColorSpan. Otherwise it is appended plain. The tint decision already compares against maxCount, but both String.format calls hardcode 5 as the second argument. So whenever maxCount is not 5, the display disagrees with the condition that colors it. For example, a limit of 3 would show a pink 3/5. The fix is to pass maxCount in both branches, and to update the comment, which currently says the denominator is always 5.

I keep the branch structure, the Locale.TAIWAN formatting, and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are. Only the denominator is wrong. A test should check, for a maxCount other than 5, that count below the limit gives plain "count/maxCount" text. It should also check that count equal to maxCount gives a tinted "maxCount/maxCount".